The train model has no field for a train's return time, so callers cannot pass it along with the origin, terminal and transfer times. The train's delay check should also follow the reworked delay flag, where an on-time train and a lifted suspension both count as not delayed.

Today `Train` takes `originTime`, `terminalTime` and `transferTime` but has no slot for a return time. It works out the private `hasDelay` once, at construction, by calling `delayTrainFlg.isDelayed()`. The delay flag is becoming an enum that exposes `isDelayed` as a read-only property. That property is false only for `ON_TIME1` and `UNDER_RELEASE`, so the call has to become a property read. The rule lives on the enum, so I won't copy it into `Train`. Because the flag is a val, computing the result once at construction stays correct.

I'll add `returnTime` as a nullable `Time` defaulting to null, right after `transferTime`. Named callers keep compiling. Any caller that passes `coachCount` or later arguments by position would now shift, so those call sites and any subclasses still need a look.

A test should pin down two things. `hasDelay`, through whatever exposes it, is false for `ON_TIME1` and `UNDER_RELEASE` and true for every other flag. `returnTime` is null when it is not given.